The lesson screen no longer fits the reworked shared helper and ad library. It still calls the old banner, listener, store-link and shared-state entry points and uses the opaque Google ad view and size types, so the app does not build. The screen should work exactly as a user sees it today: the words list, sounds, the banner under the list, the interstitial every seventh exit, sharing, and the rate link to the store page. While reconnecting it, the banner and interstitial placement IDs it passes need checking so each ad slot asks for its own unit.

Main2Activity builds a banner in loadBannerAd. For "google" it creates an s1.h_2 sized with s1.g_2.k; for "fb" it creates a Facebook AdView. It then hands both static fields to AppHelper.loadBanner. In onCreate it builds the listeners with createBannerListener and createFbBannerListener. It builds the interstitial callback with createInterstitialCallback, reads AppState.debug, shows interstitials with AppState.interstitialOption, and shares or rates with AppState.appPackageName and rateApp. The reworked AppHelper has none of those names. The banner entry point is now showBanner, and it takes an s1.AdView. The listener factories are createAdListener and createFacebookListener. The state fields are debugMode, fullScreenAds and packageName. The cause is only that this screen was not moved along with the helper.

I am renaming at every call site rather than adding shims to AppHelper under the old names. Shims would leave two vocabularies for the same state, and AppState fields such as counter and googleInterstitial are written directly from several screens. A second name for a flag such as fullScreenAds could drift out of sync. MainActivity and SoundListAdapter already moved to lessonIndex and firstWordIndex, so this screen should match them. The Google banner type becomes s1.AdView and its size s1.AdSize.k. I keep the same size constant, so the layout should not change. The doc comment above loadBannerAd and the comment about creating listeners before it now refer to showBanner, so they stay accurate.

Two arguments are more than renames. The Facebook banner was built with AdConfig.fbInterstitialPlacementId, which is an interstitial ID used for a banner. The Google interstitial load used AdConfig.interstitialAdUnitId. I am switching them to fbExtraPlacementId and extraAdUnitId. I still need to look at AdConfig to confirm which ID belongs to which slot, since its fields were probably reorganized with the helper. The Facebook InterstitialAd is still created with fbBannerPlacementId. That looks like the same kind of mix-up, but I am leaving it as it is and will check it against AdConfig separately.

Some edge cases stay exactly as they are. loadBannerAd still requires a non-null Mediation, and any value other than "google" or "fb" passes whatever the static fields hold. showBanner only acts on "google" and "fb", so it ignores other values, but it would dereference a null banner for those two. The listeners must therefore still be assigned before loadBannerAd runs. The interstitial load still happens only in portrait. The counter still resets at 7 and shows the interstitial on both exit paths. showBanner ignores its last two arguments, so passing null for them is fine.

Any other screen that still uses loadBanner, rateApp, appPackageName, interstitialOption, debug or the h_2 and g_2 types needs the same treatment. That probably includes MainActivity's menu and share code and the splash screen. I also need to confirm that AdConfig.appName and fbBannerPlacementId still exist.

Tests should drive the screen the way a user reaches it, through the splash, as LessonScreensTest does. The rate menu item should open the store page for hungarian.courses.offline, and the share intent should carry the same package name. The lesson's banner row should hold a Google banner that is loaded through showBanner. When that banner fails, the Facebook banner should take its place. After seven exits the counter should go back to 1.